The score-saving routine in QuizActivity is hard to read. Its variable names are misleading: a Level object is called levelId, and the session is called aSession. It also locks on a freshly created object for no reason. Clean it up so it reads clearly, and keep the behaviour exactly the same.

saveScore pulls the QuizSession off the activity and builds a new Score. It reads the session's Level into a local named levelId, which reads like a key even though it holds the whole entity. If that level is null, it throws a DaoException about the not-null constraint. Otherwise it sets level, levelId and levelResolvedKey on the Score inside a synchronized block on that same Score. That lock does nothing, because the object was just created and no other thread can hold a reference to it. I'm dropping the block and renaming the locals to session and level so the code says what it holds.

The null check, the exception type and message, the field assignments and their order, and the final insert through getScoreDao all stay as they are. The exception message still mentions levelId on purpose, because it refers to the property constraint. A test should confirm that a null level still throws DaoException with that message. It should also confirm that a valid session inserts a Score whose level, levelId, levelResolvedKey, score (from getTimeBonus) and a non-null date match the inputs.